In the product list adapter, the row binding is created by inflating a generic binding and then force-casting it to the specific row binding class. That cast is a runtime risk and needs a comment to justify it. The adapter should get the typed binding directly and drop the now-unneeded import.

Right now onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then casts the result with `as AllProductAdapterListBinding`. The comment above it says the cast holds because all_product_adapter_list is a data-binding layout that generates that class. That is a runtime cast standing in for something the compiler could check. DataBindingUtil.inflate is generic over the binding type, so I can pass AllProductAdapterListBinding as the type argument and get the typed result with no cast. The comment explaining the cast then has no purpose, so I'll trim it to the part that still matters: attachToRoot is false so RecyclerView attaches the row.

With the cast gone, the ViewDataBinding import is unused and I'll remove it. The parent, the layout id and the false attach flag stay exactly as they are, so inflation behaves the same. ViewHolder still receives the same binding type. A test only needs to show that onCreateViewHolder still returns a ViewHolder whose binding is an AllProductAdapterListBinding for that layout.